The view binding classes for our activity layouts, movie tickets among them, are written against a hand-rolled root-holder interface and view-finder helper. They do not implement the standard AndroidX ViewBinding interface. Code that expects a standard ViewBinding cannot accept them. We also maintain our own copy of logic the library already provides, and the classes are inconsistent with each other. I want every binding class, including the movie tickets one, to be a standard AndroidX ViewBinding that looks up child views the same way the library does. What each class binds, and how it reports a missing view, should not change.

ActivityMovieTicketsBinding currently implements RootHolder from a local viewbinding package. In bind it looks up each child with ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup the code assigns the id it is about to search for. If a lookup returns null, it breaks out, so id ends up naming the first missing view and the remaining lookups are skipped. The views checked are BigMoviesLayout, FLayout, FirstRowMovieTickets, QfxLayout, SecondRowMovieTickets, SubisuLayout, TechmindsNetworkLayout, constraintLayout and toolbar. The calls take no casts, so the helper is probably generic in its return type.

The problem is the local types themselves. They duplicate androidx.viewbinding.ViewBinding and ViewBindings. Other binding classes even refer to them from two different packages: viewbinding here, binding in the utility binding. The utility binding also pulls ids from an R.ViewIds holder instead of R.id. The fix is to make this class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. That library method is generic, like the current calls, so the typed local declarations keep compiling without casts. I could have kept RootHolder and made it extend ViewBinding, but that would keep a shim nobody needs. Switching straight to the library types is cleaner and matches what the sibling bindings are getting.

The edge cases are mostly about keeping behaviour identical. The order of lookups stays the same, the id-before-lookup pattern stays the same, and the null check with break missingId stays the same, so the first missing view is still the one reported. ViewBinding requires getRoot. The class probably already has one for RootHolder returning the ConstraintLayout rootView, but I need to confirm its signature satisfies the AndroidX interface. I also need to check that the module depends on the viewbinding artifact, and that nothing else imports the old RootHolder or ViewFinder before those can go. The other binding classes (internet payment, bus sewa, utility) need the same swap. Those other files may also need their ViewIds references replaced with R.id, but this class already uses R.id.

A test should inflate activity_movie_tickets, bind it, and assert that each field is non-null and that getRoot returns the inflated root. It should also cover a layout missing one of the ids: bind must throw, and the message must name the first missing id in lookup order, not a later one. Finally, it should check that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.